The UDP connection to the controller gateway always uses two fixed server addresses, one for the alternate server and one for the main server. Because of this the app cannot be pointed at a local or test gateway without editing the source. I want to override the gateway host at run time through the `myvario.server.host` system property, which the notification client also reads. When the property is not set, each server slot should keep the address it uses today, so normal installs behave exactly as before.

Both `UDPConnection` constructors build `serverAlternateHandler` and `server2Handler` as `NodeJsGwHandler` instances on port 4001, each with a hard-coded host literal. A later branch on `nodeServerUsed` calls `setAddress(InetAddress.getByName(...))`. When `nodeServerUsed == 1` it uses the alternate literal, and otherwise it uses the server 0 literal. That makes six places holding a host, three per server across the two constructors and the address branch, and none of them can be overridden.

I will wrap each literal in `System.getProperty("myvario.server.host", <current literal>)`. The default is the existing address for that slot, so an unset property changes nothing. I could move the hosts into a shared constant or a preference instead. But the notification client already reads this same property and falls back to a default, so one property for both makes a test setup a single switch. The port stays 4001 everywhere.

When the property is set, the alternate and main slots resolve to the same host, so switching `nodeServerUsed` no longer moves traffic anywhere else. That is acceptable for a test gateway, but it is worth knowing. `NodeJsGwHandler` resolves its host in its constructor. A bad property value therefore raises `UnknownHostException`, which is caught and printed, and the handler stays null, just as an unresolvable literal would today. Whether callers cope with a null handler probably still needs a look.

A test should check two things:
- With the property cleared, both handlers and `setAddress` resolve to the current per-slot defaults.
- With the property set, both handlers and the address resolve to the given host, for both values of `nodeServerUsed` and from both constructors.